In the exam-prep watch-video screen, the local variables that hold the Facebook Audience Network and AdMob banner helpers are named as if they were native-ad helpers (fanNativeAdHelper, admobNativeAdHelper). They are really FanBannerAdHelper and AdMobBannerHelper instances loading banner ads, so the names mislead anyone reading or debugging ad code. Rename them to match what they hold, with no change in behaviour.

The two ad-loading methods of ExamPrepWatchVideoFragment each build a banner helper. One creates a FanBannerAdHelper from the Exam_Prep_Score_Screen ad ID, loads a banner into native_ad_container and registers the fragment as the listener. The other creates an AdMobBannerHelper, sets the listener and loads a banner into relativeAd with the true flag. The local variables are called fanNativeAdHelper and admobNativeAdHelper, which suggests native ads even though every call is loadBannerAd. The same cleanup is probably needed elsewhere; the leaderboard adapter, for example, names its AdMobBannerHelper adMobNativeHelper in the same way. So I want names that track the types and read the same across files: fanBannerAdHelper and adMobBannerHelper.

These are method-local names, so nothing outside each method depends on them. I'll keep the call order, arguments, container IDs and log lines as they are. Leaving the container ID native_ad_container alone is deliberate, because renaming it would mean a layout change. I'm not renaming the type or the listener interfaces either, since that would widen the scope. No new test is needed. The check is that the file compiles and that the banners still load and report through the listener as they did before.